Several places in the code base carry casts that do nothing, such as casting a value to the type it already has or to the type the assignment converts it to anyway. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In this warehouse provider, `getMaterialAmountFloatUnsafe` casts the result of `getAvailableResourcesUnsafe(warehouseType).get(componentID, 0)` to float. The method already returns float, so the return converts the value anyway and the cast adds nothing. In the missing-cost calculation, `cost.getAmountOfCoins()` is cast to int before subtracting `totalCoins`. The result goes into an int local, so the getter must already yield an int-compatible type and the cast is redundant. I drop both casts rather than adding suppression annotations. Suppressing would leave the noise and hide the warning elsewhere.

The other files get the same cleanup: casts on `existingComponents.get(...)` and on pool `reference` fields, where the generic types already give the right static type. Nothing here should change the computed values. The clamp of negative `remainingCoins` to 0 stays as it is. A test should confirm that the material amount returned as float, and the missing coins with their zero floor, come out the same as before.